The step runner that plays a text file of steps against the app under Robolectric cannot reach several things on screen. A tap can only name a view by id or text, so drawn content with no child views cannot be hit. A tap on a named container lands in the wrong place. A tap inside a list row can misfire. Typing needs an id name, so fields known only by their hint cannot be filled, and a wrong name crashes the run. Toasts never show up in the per-step report. Scripts should be able to do all of these, and the report should show the toast each step raised.

Today `tap` resolves its argument to a view by id name through `getIdentifier`, falling back to `AppHost.byText`. If that view sits inside an `AdapterView`, it walks up to the direct child of the list and calls `performItemClick`, unless the tapped view has its own click listener. Otherwise it climbs to the first clickable ancestor and dispatches a down/up pair in the middle. `type` looks up an id, casts straight to `TextView`, focuses it and sets the text. After each step the report prints the screen class and texts and saves a screenshot. It never looks at toasts.

There are three gaps. First, a screen drawn on a single canvas, or a dialog, has spots that no id or text names. The natural answer is raw coordinates. Because screenshots come from the root view's own width and height, "tap X Y" can dispatch straight to `root()` in those pixels, and the script author can read positions off the saved PNG. I detect it by the argument matching two integers separated by whitespace, before any id lookup, so a text that happens to be digits only clashes if it has exactly that shape.

Second, the tap target. When a container is named by id and is neither clickable nor listening, the current climb goes upward to some clickable ancestor. That is the wrong place. The intent is "touch what this container shows in its middle". So for a `ViewGroup` whose id equals the requested id and which isn't clickable, I dispatch the touch to the container itself at its centre and let normal dispatch find the child. For list rows, the old walk only honoured a listener on the exact view. A listener on an intermediate layout between it and the row was ignored, so `performItemClick` ran instead. I'll walk up while the view has no listener and isn't the row. If I land on a listener, I break out with `v` set to it and fall into the normal touch path. Otherwise I item-click the row. A nested list would still be resolved at the innermost one, since the break leaves the loop over parents.

To keep one touch implementation, I pull the down/up dispatch into a `touch(View, x, y)` helper, used by all three paths and by typing.

Third, typing. I want to accept an id name or else a hint, searched by a recursive walk that only considers shown `TextView`s whose hint string equals the name. `getHint` may be null, hence `String.valueOf`. If nothing resolves, or it isn't a `TextView`, I print a "??" line and continue rather than throw a ClassCastException or NPE. Before setting text I also touch the field, so focus handling and any touch listeners run as a user's tap would.

For toasts, `ShadowToast.shownToastCount()` keeps growing through the run. I keep a counter and print `getTextOfLatestToast` only when the count rose since the last report. If two toasts pop in one step, only the latest is shown, which I'll state as "the toast shown since the step before". The class doc's step table needs updating for the new tap and type forms and the toast line.

For checks, I want a coordinate tap on a canvas-drawn view to reach its touch handler at the right point. A named non-clickable container should get its child clicked. A list row with a listener on an inner layout should fire that listener, not the item click. Typing by hint should fill the hinted field, and an unknown name should print the "??" message and not crash. A step that raises a toast should report it once, and the step after should not repeat it.